The village community meeting screen misbehaves in several small ways. The panchayat spinner treats the stored GP id as a list position, so it preselects the wrong entry. Once an upload has succeeded, the back button does nothing. If the photo cannot be processed, a request without the image or XML is still sent. A success reply that cannot be parsed leaves the user with no message. Saving a duplicate meeting locally still shows the "saved" alert. Each case should behave as the user would expect, so field staff are not misled or stuck.

Today the GP spinner is filled from SwachhagrahiGPService and then given setSelection(selectedGP). selectedGP holds a GP id, not a position, so the spinner lands on whatever row happens to sit at that index. It may also be a position past the end of the list. I want to walk gpList and select the row whose getId() equals selectedGP. If nothing matches, which includes the first call when selectedGP is still 0, I make no selection call and the spinner keeps its default first row. That matches the current first-call behaviour and avoids picking a wrong index.

The back handling has a plain gap. onBackPressed shows the warning dialog when uploadWorkDone is false, but there is no else branch. After a successful upload, pressing back does nothing. Adding an else that calls super.onBackPressed() fixes that. A local save still does not set uploadWorkDone, so the warning keeps appearing in that case, which I leave as it is.

The upload path is the riskiest part. getRequestParam catches any exception and still returns the partly built RequestParams. The XMLString and Image are only put after cameraUtil.decodeFile returns, so a decode failure posts a request that has neither. I could check for those keys in the caller, but returning null from the catch is simpler and makes the failure explicit. The caller then stops the progress dialog it just opened, shows a toast asking the user to capture the photo again, and returns before client.post is reached. Stopping the progress dialog matters here; without it the spinner would hang. In onSuccess, uploadWorkDone is already set to true before the JSON is parsed, and I keep that order. If parsing fails, the empty catch currently hides the reply entirely. I want to show the raw responseString through showAlert instead, the same way the non-SUCCESS branch already shows the reply unchanged.

For the local save, isAlreadyExist shows a toast, but control falls through to the saved alert further down, so a duplicate looks as if it was stored. Returning right after the toast stops that. The insert branch stays the same.

In the location method, permission is requested when ACCESS_FINE_LOCATION is not granted. I add a return after requestPermissions so that nothing later in the method runs in that call before the user answers. Whether anything actually follows the if/else still needs a look. I also need to check that the permission result callback for request code 100 starts location updates once permission is granted, otherwise the user has to reopen the screen.

A test should pin down several things. The spinner should select the row whose id matches the stored id, at a position other than that id, and should fall back to the first row when there is no match. Back should close the screen after a successful upload and show the dialog before one. A failing decodeFile should show the toast, dismiss the progress dialog and make no HTTP call. A success reply that is not valid JSON should show its raw text and still leave uploadWorkDone true. A duplicate local save should show only the toast.